Evaluating a tooltip for an id that ends with only one or two characters after the separator, such as one ending in "E3", throws an exception. The code then fails instead of returning a number. Short trailing numbers like these should be read correctly and should not crash.

In TooltipEvaluator, once a number has been parsed from the id, the code reads a two-character candidate with id.substring(start, start+2). It then reads a three-character one with id.substring(start, start+3). Each is passed to BasicFactory.parseDouble. If a candidate comes back NaN, the code falls back to the shorter reading. The substring calls assume enough characters follow start. When the id ends only one character after start, as with a trailing "E3", substring throws StringIndexOutOfBoundsException. The same thing happens for the three-character read when only two characters remain.

My fix is to clamp each end index with Math.min(..., id.length()). I could wrap the calls in a try/catch, but clamping keeps the existing NaN-fallback logic intact. With a clamped end, "E3" gives the candidate "3" for both reads, so the result stays 3. Tests should cover an id ending in one digit, one ending in exactly two digits, and one with three or more. Each should return the expected integer without throwing.